On the login screen, tapping the "注册账号" (register account) text does nothing, so new users cannot get to registration from there. Tapping it should open the registration screen, slide in like the other screens reached from login, and this should be covered by a test.

In LoginActivity, onClick switches on the view id. One existing branch starts an activity and calls overridePendingTransition with f_right_t_left. No case handles R.id.register, so a tap falls into default and does nothing. The fix is a matching case that starts RegisterActivity and uses the same transition, so it looks like the other screens opened from login. I am not adding a separate listener for this view. I should confirm the register view is actually wired to this onClick listener, since a case only fires if the view calls the shared handler.

For the test, I am adding to LoginTest, which extends AppTest. The new test opens LoginActivity, taps R.id.register with tapAfterPause, and asserts that openNext() returns a RegisterActivity. This pins down which activity is launched. The test does not check anything about the login activity itself, such as whether it finishes. The test file needs a RegisterActivity import.